On the business detail screen, the like/unlike button goes through a method named submitReply, as if the user were posting a reply. The behaviour is right, but the name misleads anyone reading or extending the code, and it invites confusion with real reply submission. The like action should be clearly identified as such.

BizDetailLikeClickListener checks activity.hasMore to choose between unliking and liking. Either way it calls activity.submitReply with channel "biz", the current user id, the blog id, action "1", an operation of "2" or "1", the user name and an empty subId. It then moves the count in introView down or up by one and swaps the like drawable. The activity method builds a ToastResultHandler and shows a "正在提交，请稍后..." progress dialog. Nothing in that path handles reply text, so the problem is only that the name misleads.

I am renaming the activity method to submitLike and updating both call sites here, keeping every argument and the branch logic as they are. Because the method is final and package-private, any other callers are probably in the same package, but I still need to search for remaining uses of submitReply before compiling. A test should pin down that tapping sends operation "1" when hasMore is false and "2" when it is true, and that the count moves the matching way.